The LightStateListener callbacks that push state into a listener are named getColorTemp and getLightDeviceId, though they return nothing and only record values. That misleads anyone reading or implementing the interface, and it is inconsistent with setPower, setLevel and setRGBState beside them. These two should read as setters everywhere they are declared, implemented and called, and docs and comments should match.

In TabFragmentLight, getLightDeviceId just stores the id in mSelectDeviceId, and getColorTemp looks up the selected device and updates its LightState. Neither one returns anything, so the "get" prefix is wrong. MainActivity calls getLightDeviceId when a power-state message or a light-state reply comes in, and getColorTemp only on a light-state reply, always giving the id first and then the values. I am renaming them to setLightDeviceId and setColorTemp rather than adding aliases or leaving the old names deprecated. The interface is internal, so a clean rename is the simplest fix, and keeping two names would only prolong the confusion. The class doc comment and the inline comment listing the callbacks also name the old methods, so they need updating too.

The interface, this fragment and MainActivity's call sites all have to change together, or the build breaks on @Override. Other implementers of LightStateListener probably exist and still need checking. While I'm in MainActivity, I'm also fixing the misspelled modflyDynamic and ALARMLIET. The ALARMLIET rename needs a look at the string that constant holds: if its value changes, alarms saved under the old key would stop loading. Behaviour should otherwise stay the same. A test should confirm that a light-state reply still reaches the right device, meaning the id is set before the values, and that setColorTemp updates only mSelectDeviceId's state.